In SharePopupWindow, the field that holds the ShareManager instance is still named sharedSdkUtil. That looks like a leftover from an older helper class. Anyone reading onClick expects a "util" object and may go looking for a class that isn't the one actually used. The field name should match its type, so the popup's sharing logic reads clearly and is easier to maintain. Sharing to QQ, Qzone, WeChat and WeChat friends must behave exactly as it does now.

Today SharePopupWindow keeps a private ShareManager in a field called sharedSdkUtil. The constructor that takes a ShareInfo assigns it, and onClick uses it for every share target. The QQ branch calls shareToQQ, qzoneLayout calls shareToQzone, and the weixin and friendLayout branches both call shareToWeChat with mContext and a second argument of 0 or 1. Each call is guarded by a null check on shareInfo. The name doesn't match the type, and I can't tell what "SdkUtil" refers to. It makes the calls look like static helper usage rather than calls on a ShareManager instance.

The fix is a pure rename to shareManager, applied to the declaration, the constructor assignment and every reference in onClick. I'm not changing the type, the construction with mContext, the null guards, the argument order, or the 0/1 distinction between the two WeChat targets, so behaviour stays identical. I also don't want to fold the two WeChat branches into one or restructure onClick as part of this. The existing comment already explains that the two calls differ only in the second argument, and mixing a refactor into a rename makes it harder to review.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file, including the sinaLayout branch and anything below it, for remaining uses of sharedSdkUtil. The single-argument constructor doesn't assign the field at all, which is unchanged, but it means a click through that path would hit a null field. That is worth a separate look. There's no new behaviour to test. Compiling is the main check, along with a quick manual tap on each share option to confirm the same ShareManager methods are still called with the same arguments.